On the servlet backend, cookies sent by the browser never reach controllers and multipart form uploads come through empty. Cookie-based state, CSRF tokens and file uploads therefore do not work over real HTTP. The servlet backend should support all three, covered by end-to-end tests.

Today the servlet request always builds an empty Cookies store and an empty multipartParams map. Only url-encoded bodies are parsed. The response never writes a cookie back. Controllers can call request.cookies or multipartParams, but over real HTTP they always get nothing. The CSRF helpers probably keep their token in the cookie store, so they fail there too. I am fixing the request, response and app in the servlet code. Next to HelloController I want a test controller that exercises these paths.

That controller needs three routes. The first is a visits counter that reads and rewrites a cookie, which proves cookies round-trip. The second is a GET that renders a multipart form carrying a CSRF token. The third is a POST that validates the token and reports each file's name and byte count. Reading each file's bytes matters, because the upload iterator closes item streams as it moves on.

Tests should check that the counter increases when the same cookie jar is reused. They should also check that several files under one field are all listed with their correct sizes, and that a post without a valid token gets 403.